When a script changes the document after the page has loaded, for example by editing a text node's value or setting a style attribute in a click handler, the page is not laid out or painted again. The change should show up on screen right away, just as it would during the initial load.

Today every DOM mutation in DNode (append, insert before, remove child, set text content) bumps doc.version, and so do DTextNode's node-value setter and DElement.setDAttr when notify is set. Beyond the attrModified event that setDAttr dispatches, nothing else learns of the change, so after load the view keeps showing the stale layout. Version bumps alone are passive. Something has to prompt the pilot to re-lay out and repaint. I want to tell the pilot directly, via modifiedByScript(), right beside each version increment. That covers every mutation path without polling. doc.pilot may be null for a document that has no pilot, so each call needs a null guard.

setTextContent with empty text only removes children. removeChild already notifies per child, but if there were no children nothing changed and nothing is reported. I'm adding an explicit notification in that else-branch so the behaviour stays uniform. The notification is called at least once per mutation, and probably more for batched edits, so it should stay cheap. It should probably coalesce repaints, though I still need to check that.

A test should click an element whose handler shortens a paragraph's text and makes it red. Then it should check that the text's bounding box gets narrower and that red pixels appear on screen.